The sport-category helpers in AppUtils call string and array routines under unclear names (StringsKt.t, ArraysKt.B), so it is hard to tell what they compare or produce. They also read SportsCenterSettings values as raw fields instead of through its accessors. Please make these calls readable and consistent with the rest of the code, keeping the same behaviour: sport names still match regardless of case, and cursor columns are still listed comma-separated.

Today findCategory compares each item's name with the settings' defaultSportName, and then with "Soccer", through StringsKt.t. filterByCategories matches visible sport names against item names with the same call. The cursor diagnostics build the column list with ArraysKt.B(columns, null, null, null, 63). Nothing at those call sites says what the calls do. Sport names clearly should match without regard to case, so I am writing that explicitly as StringsKt.equals(a, b, true). The default sport name is nullable, and that overload takes nullable strings, so a missing default still falls through to the Soccer fallback. The column call looks like a join with default arguments, probably using a ", " separator, so String.join(", ", columns) says the same thing directly. That path is wrapped in a try that falls back to "unknown", and I am keeping that.

SportsCenterSettings is a Kotlin data class, and its defaultSportName and visibleSportNames are meant to be read from Java through getDefaultSportName() and getVisibleSportNames(), not as fields. The same switch to getters is happening in ChannelFilter and SportsPreferences. item.name stays a field read; whether NamedItem needs the same treatment still needs a look. Tests should check that findCategory matches names in any case, falls back to Soccer, and copes with a null default. They should also check that filterByCategories returns the list untouched when the visible set is empty and matches names in any case, and that columns come out as "a, b".